In SendCarDialog, the service-fee selection container is named mServiceTVmPaySelectLL, with matching getter and setter. The name looks like two field names fused together and reads as if it belonged to the payment selector. Rename it so the name plainly says it is the service selection layout.

The dialog keeps a LinearLayout under the "服务费" (service fee) comment, but it is called mServiceTVmPaySelectLL. Its accessors, getmServiceTVmPaySelectLL and setmServiceTVmPaySelectLL, carry the same name. Right next to it sit separate members such as getmPaySelectTV, so the "mPaySelect" part of the name is easy to mistake for the payment selector. I'll rename the field to mServiceSelectLL and the accessors to getmServiceSelectLL and setmServiceSelectLL. I'm keeping the existing "getm"/"setm" prefix style so they match accessors like getmPaySelectTV in the class. Behavior doesn't change; only identifiers do.

Because the accessors are public, every caller has to be updated. That probably includes the code that builds or populates this dialog and wires the layout through the setter. I still need to search the project for the old names, including any reflection or string references. A test isn't really needed. A clean compile is the check, with the service-fee row still showing and responding as before.